A ButtonFactory spec that describes a preset button can be offered as a popup menu entry, but nothing pins down that this entry works. It should carry the spec's label and tooltip, and clicking it should run the spec's action listener exactly once. Without a check, a preset entry could silently go dead or lose its label.

ButtonFactory can be built from a full spec: a label, a ReportMessage for the tooltip, an empty tooltip string, an icon name, a size, the button class, and an ActionListener. From that spec it produces an action through getAction, and createItem turns that action into a JMenuItem. The existing test only checks that a built button has the right text and tooltip. Nothing checks the menu-item path, where the listener might not reach the action or the ReportMessage text might not become the item's tooltip.

I want a test that builds a preset spec and gets its item. The icon name points at an icon that does not exist, so a missing icon must not break item creation. The test then checks that the text is "Preset 1" and the tooltip is "Loads the preset". Last, it calls doClick and checks that an AtomicInteger counter reads exactly 1, so the listener is neither lost nor fired twice.